The contact-name comparator in the walkie-talkie contacts detail adapter treats any phone it cannot name as equal to every other phone. A null phone, an empty system contact id or an unknown contact counts the same as "Alice" and "Zed". That breaks the comparator's consistency, so sorting can scatter unnamed entries through the list or fail outright. Unnamed phones should sort after all named ones and tie with each other, while named phones keep their case-insensitive name order.

Today `ContactNameComparator.compare` returns 0 as soon as either side is a null phone, has an empty system contact id, or maps to no contact. Only when both sides resolve does it compare upper-cased names. Returning 0 against anything is not transitive. If an unnamed item U equals both "A" and "B", then "A" equals "B", yet the comparator says "A" is less than "B". A merge-based sort can then produce arbitrary orderings, and in Java it may throw the general-contract violation.

I want a total order. I'll move the resolution into one helper that turns a phone into its contact name or null, running the same steps as now: null phone, empty id, then the `ContactDataProvider` lookup. With both names resolved, nulls go last: (lName null ? 1 : 0) minus (rName null ? 1 : 0). That gives 1, -1 or 0, so unnamed items tie with each other and follow everything named. I could special-case each early return in place, but that repeats the null-last logic three times. A single name-or-null value keeps it in one spot and keeps the symmetry obvious.

One extra edge case: a contact that exists but whose `getContactName()` returns null. Today that would throw on `toUpperCase`. With the helper it becomes "unnamed" and sorts last. The upper-casing still uses the default locale, which I leave alone. Tests should cover a mix of named, null, empty-id and unknown-contact phones, and check that every unnamed item comes after every named one. They should also check that compare(a,b) equals -compare(b,a), and that named items stay in case-insensitive order.